The generated view-binding classes look up their child views through a secondary id class, R.ViewIds, instead of the standard R.id. They should reference view ids directly through R.id, as ordinary bindings do. That removes any dependence on an extra naming layer whose only job is to mirror R.id.

Today each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for each view (btnCancel, btnConfirm, etInput, tvOrigin, tvTitle), calls ViewBindings.findChildViewById, and breaks out on null so id names the first missing view. In this dialog binding, rootView2 is simply the root cast to FrameLayout, so no id is involved there. In the sibling bindings, rootView is a real child lookup and gets an id like any other view. PinnedIdsTest has been asserting that R.ViewIds.tvTitle and R.ViewId.tvFontName resolve to the same values as their R.id counterparts, so switching to R.id should change no runtime value, and missing-view reporting behaves the same.

I am not keeping the alias and adding more checks around it. A second name for the same ids only adds a way for the two to drift apart. So I point every binding, including the data-binding sViewsWithIds map in FragRedrawBindingImpl, at R.id. I also drop the alias-equality assertions from PinnedIdsTest and leave its pinned count of 2618 and the empty wrong list as they are. I still need to check whether any hand-written code refers to R.ViewIds or R.ViewId before those classes can go.